The practice module's street-hall screens are reachable from code but not through the router. Navigating to "/practice/practice_sub_street", "/practice/practice_sub_street_show", "/practice/practice_street_detail", "/practice/practice_search" or "/practice/practice_sub_search" finds nothing, because the "practice" group's route table only knows the home screen and the service provider. For example, the search button on the street-hall list does nothing useful. Every one of these paths should open its screen. The sub-search screen should also receive the instId, volStatus, volId and type values that callers pass to it.

The "practice" group's loadInto currently registers only two routes. "/practice/home" is an ACTIVITY for PracticeHomeActivity, and "/practice/service" is a PROVIDER for PracticeServiceImpl. The new screens carry @Route annotations for their paths, but the router resolves paths only through this atlas. So a call like SubStreetMainActivity's search button, which builds "/practice/practice_sub_search" and adds type, volStatus, volId and instId, has no matching entry. The fix is one atlas.put per path, each built as RouteType.ACTIVITY in group "practice" with the same -1 and Integer.MIN_VALUE as the home route.

I am not swapping these callers to explicit Intents. They already navigate through ARouter, and the table is the single place a path becomes a class. SubStreetShowActivity extends SubStreetMainActivity but has its own path. The atlas is keyed by path, so it needs its own entry. Keys must stay unique, because a repeated key silently replaces the earlier entry.

Most of the new screens read their extras straight from getIntent(), so their params map is null. The sub-search screen is different: it probably injects its fields through the router. Its entry therefore declares "instId", "volId" and "type" with code 8 and "volStatus" with code 3. That matches the caller, which sends volStatus with withInt and the rest with withString, so 3 is probably the int code and 8 the string code. I still need to check that SubSearchActivity's field names and types match exactly. A renamed or retyped field would stop receiving its value even though navigation still works. The comment on that entry says so.

Other places to look are the root table that maps the "practice" group to this class, and whether PracticeSearchActivity and StreetDetailActivity need extras declared. StreetDetailActivity reads title, streetId, instId, volId and status from the intent, so null is fine there. A test should show several things. Each of the five paths resolves to its class as an ACTIVITY in group "practice". "/practice/service" stays the only PROVIDER. The sub-search entry's params map holds exactly the four keys with codes 8, 3, 8 and 8. Going from the street-hall list's search button should land on the sub-search screen with all four values filled in.